The overlay view hardcodes 3000 ms in two places: the delay before the stick-group hint is dismissed, and the fallback for general hint dismissal when no streaming parameters are available. The SDK's streaming model already defines a default hint duration. The overlay should use that shared value, so both hints follow one source of truth and stay consistent if the default changes.

Right now OverlayView schedules MSG_DISMISS_GROUP_STICKS with a literal 3000 after showing groupSticks. In scheduleHintDismiss it uses streamingViewModel?.streamingParameters?.hintDuration and falls back to 3000 when that chain is null. That magic number is duplicated, and it may silently drift from the SDK's DEFAULT_HINT_DURATION in com.calranor.streaming.sdk.model, which is probably what hintDuration defaults to. I'll import that constant and use it in both spots. I won't read the stick delay from streamingParameters as well, because that would change behaviour whenever a custom hintDuration is configured. Swapping only the literal keeps today's semantics.

One thing to check is that DEFAULT_HINT_DURATION's type works with sendEmptyMessageDelayed's Long parameter and with the elvis against hintDuration. The comment in scheduleHintDismiss still says 3000 ms, so I should probably reword it to refer to the default. A test would pin that both messages are scheduled with the SDK default when parameters are null, and that a configured hintDuration still wins for MSG_DISMISS_HINT.